The side bar's middle section currently promotes sharing and rating the app, with a "Not now" option. Instead it should offer links to open the Alpha, Beta and classic editions of the app. Users can then jump to the other editions directly from the menu.

Today the side bar in the main screen lists its rows in order: privacy options, licenses, ad choices, audio apps, a divider, a header row, then "Share this app", "Rate this app" and "Not now". After another divider come the developer page, share, rate, more, and a closing divider. The middle block repeats the share and rate actions that already appear lower down. It also carries a dismiss option, which wastes space in a permanent menu. It should become three entries that open the Alpha, Beta and classic editions.

This means changing the side bar layout or presenter and the string resources, which is probably where sideBarPresenter builds that block. How each entry launches its edition, and what happens when that edition isn't installed, still needs a look. The test that walks the side bar rows and joins their item_title text should pin the new row order. It should also confirm the dividers, the header row and the native ad view stay where they are.